Robolectric UI tests built on the shared test harness sometimes do nothing when they click a view: a click in one test can silently fail because an earlier test left ButterKnife's click guard off. Every test should start with clicks working, so results do not depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off on a click and turns it back on from a posted main-looper task. When a test ends before the looper runs that task, the flag stays false. The next test's first performClick on a ButterKnife-bound view is then ignored with no error. AccountJobsTest works around this inside its own click helper by resetting the field through reflection before each click. That covers only that class, and any test that calls performClick directly, or goes through another class, is still exposed.

I'll put the reset in a @Before method on the AppHarness base class, so every subclass gets it before each test. I use reflection because the field is package-private. A @Before in a subclass such as TaskJobsTest's setUp probably runs after the base-class method, which is fine. A test should show that a click on a bound view in a fresh test works after an earlier test clicked and ended without idling the looper.